In SubtitleTask, cancelling a subtitle download batch does not stop the download. The input stream is closed, but the read loop keeps going and still writes to the output. Separately, when a subtitle upload fails partway, the source file and the HTTP connection stay open. Cancellation should end the download promptly, and each upload should release its file and connection whether or not it succeeds.

The download loop checks `isCancelled` on each read and closes `inputStream`, but it does not leave the loop. It then calls `outputStream.write` with the buffer and keeps reading from a stream it has just closed. That most likely throws, or at best it finishes the write with stale data. The simplest fix is to return null right after closing. The comment I'm adding says an enclosing finally block closes the remaining resources, and I still need to check that this is true for `outputStream` and the connection in that branch. Breaking out of the loop would not be enough, because the code after the loop would keep processing a cancelled batch.

In the upload branch, `fileInputStream` and `conn` are locals inside the try. Only the happy path reaches `dos.close()`. If an exception is thrown, the catch just prints it, and the file handle and connection are leaked for every failing entry. I'll declare both as nullable before the try, assign them inside it, and add a finally that calls `fileInputStream?.close()` and `conn?.disconnect()`. Entries whose `downloadLink` is null still skip via continue and never open anything. Closing a stream that is already closed should be harmless. A test should cancel mid-download and assert that nothing more is written. It should also force an upload failure and check that the file is closed and the connection is disconnected, and that the next entry is still processed.